The playback provider no longer builds against the updated shared play interface and cloud API. The interface now declares many parameters and return values as non-null: open token, stream address, source type, group id, preload data, resolution-mode arguments, user name, play codes and the string returned when a channel feature is toggled. The old remote share API is also gone and replaced by the device cloud API. The provider's overrides must match the new signatures, and resolution switching and public-key lookup must go through the new API. Runtime behaviour should stay the same.

Right now this provider overrides the play interface with the old signatures. doActionBeforeRecord takes a nullable openToken, streamAddr and sourceType. goPreviewActivity takes a nullable group id and nullable preload data, and the other preview entry point takes nullable preload data. localDevPlayState takes a nullable code. switchResolutionMode takes nullable deviceId, channelId and mode. verifyPassword takes a nullable userName. The channel enable method returns String?. Two calls go to ShareApi: setResolutionMode and getPublicKey. The interface has tightened these types and the cloud calls now live in DeviceCloudApi, so none of these overrides match any more and the ShareApi import no longer resolves.

Most of the work is changing each override's parameter and return types to the non-null forms the interface now declares. Kotlin will not accept a nullable override of a non-null parameter, so I cannot leave them wider. msgEntity in goPreviewActivity and the Int? type argument stay nullable because the interface still allows them. The channel enable method already returns "true" or "" according to its comment, so declaring it String changes nothing for callers. In switchResolutionMode I swap ShareApi.setResolutionMode for DeviceCloudApi.setDeviceResolution with the same three arguments. In verifyPassword I swap the public-key call for DeviceCloudApi.getPublicKey. The surrounding try/catch stays as it is. The !! on deviceId and mode now act on non-null types. They still compile but do nothing, so that line and the comment above it are worth a second look.

Two call sites still hold nullable values that must now flow into non-null parameters. getStrByPlayCode is still declared with code: String?, and it calls localDevPlayState, which now wants a String. I pass code.orEmpty() instead of adding a null check or !!, because a crash on a null play code would be worse than classifying an empty one. The VKEvent handler passes event?.getVk() into playEventCallBack.onDeviceLogout, and that parameter is now non-null, so I use orEmpty() there as well.

The edge cases sit in those two coercions. A null code now reaches localDevPlayState as "". I still need to check what that method returns for an empty string, given its comment about numeric codes for type 3. The logout path is subtler. The early return skips an empty VK and the "getcapsbutclosed" marker. A null event or null VK does not match either test, so it falls through and is now delivered as "" instead of null. The callback receiver may treat that differently from the empty-VK case the guard is meant to filter, so I should check how it handles "". The device id in that call still goes through toString() on a possibly null value, which is unchanged.

In the base class, decryptScreenShotImage and encryptScreenShotImage currently rely on inferred return types from "= null". I give them an explicit ByteArray? so they line up with the interface. getCustomScreenShotFilePath becomes String? there as well. Its body still substitutes "" for null ids. Any other implementers or callers of the play interface and of ShareApi probably need the same treatment. A project-wide search will show where.

Tests should check three things. getStrByPlayCode with a null code should return the same string it returns for an empty code. switchResolutionMode and verifyPassword should reach DeviceCloudApi with the expected arguments. The VKEvent handler should still drop "" and "getcapsbutclosed", and a test should record what a null VK now produces. A compile of the module against the updated interface is the main check that every override matches.